The reorder-page thumbnail code passes its loaded bitmap through a holder of unclear type, `m6.m_2`, with an unclear field `I`. This makes the loader, the completion handler and the binder hard to read and maintain. They should share a clearly typed, standard mutable reference with the same behaviour.

Today `onBindViewHolder` creates one `m6.m_2` object, `bitSet`. It passes that same object to `StampLoader`, which runs on `Dispatchers.IO` and writes the decoded stamp bitmap into its `I` field. It also passes it to `BitmapSetLambda` on job completion, which hands it to `ThumbnailBinder`; that binder reads `I` and sets the image and the "page / total" label. What the holder type is and what `I` means are both unclear. `StampLoader` also calls an unclear helper, `t3.n_2.e`, at the start of `invokeSuspend`. It probably rethrows a failed result, and the named `ResultKt.throwOnFailure` does that job.

Kotlin already has `Ref.ObjectRef`, a shared mutable box with an `element` field. I'm switching to it rather than writing a new holder class. In Kotlin I create it as `Ref.ObjectRef<Bitmap>()` and rename the variable to `bitmapHolder`. In `BitmapSetLambda`, `ThumbnailBinder` and `StampLoader`, the field and constructor types change, and reads and writes move from `I` to `element`.

Behaviour must not change. A failed load still leaves `element` at its earlier value, null if nothing loaded, so the image view stays empty. A test should check that a successful load shows the bitmap and the correct label, and that a failure leaves the view empty.